The permission fragments still build their delegated-property keys and view-model class references from our own small helper classes instead of the ones the Kotlin runtime provides. In PermissionAppsFragment this covers the binding, the uninstall result delegate and the MainViewModel lookup. The same pattern repeats across the other fragments. Please move these fragments onto the standard Kotlin runtime equivalents so that they look like every other Kotlin-backed class in the app. The binding, the uninstall flow and the shared view model must keep working exactly as they do now, including which slot each property occupies.

PermissionAppsFragment keeps a static array of property references, and the names delegatedProperties and propertyDelegates point at that same array. Slot 0 describes "binding" and slot 1 describes "uninstallResult". Both are built today as jvm.MutablePropertyRef, and the array is typed as reflect.PropertyRef. getBinding passes slot 0 to bindingDelegate.getValue. uninstallApp passes slot 1 to the uninstall ActivityResultDelegate. The constructor also resolves MainViewModel through jvm.ReflectionFactory.classOf before handing it to createViewModelLazy.

The trouble is that these helper packages (jvm, reflect, and reflection in AppsFragment) probably duplicate what kotlin.jvm.internal already supplies. Property delegates such as ViewBindingProperty and ActivityResultDelegate are most likely written against Kotlin's KProperty, and createViewModelLazy expects a KClass. Keeping a parallel set of reference types means every fragment depends on code that only re-implements the runtime. It also risks subtle mismatches in how references compare or hash when they are used as delegate keys. I want one source of these objects: PropertyReference1Impl for the keys and Reflection.getOrCreateKotlinClass for the class lookup.

I could keep the custom wrappers and make them extend the Kotlin types. That keeps an extra layer that serves no purpose, so I will not do it. I could also type the arrays as KProperty[], the way AppsFragment already does. Here the field is public and typed concretely, so I will give it the concrete PropertyReference1Impl type. That keeps the static initializer and the two aliases consistent. For binding I choose the read-only reference rather than MutablePropertyReference1Impl, because this fragment only ever reads the binding through getBinding. uninstallResult is read-only as well. The trailing flags argument is 0, the same as the other fragments are getting. The owner class, property names and getter signatures stay character-for-character the same, so each reference still names the same member.

The edge cases are mostly about identity and order. Slot order must not change: the comment says uninstallApp reads slot 1, and reordering would hand the wrong key to a delegate. delegatedProperties and propertyDelegates must keep aliasing propertyRefs, not copies. The comment says RemovalLambda reads propertyDelegates, so its declared type changes too. That class, and anything else reading these arrays, still needs a look to confirm it compiles against PropertyReference1Impl[] or only treats elements as KProperty. The view model wiring itself is untouched apart from the class reference: ownerLazy is still shared by the store provider, extras supplier and factory.

The same conversion has to happen in SettingsFragment, PermissionAnalyzerFragment and PermissionStatusFragment, each with a single binding slot. AppsFragment also changes. It keeps its KProperty[] array, with a mutable reference for binding and read-only references for its three result delegates. Once nothing imports the old helper classes, they can probably be removed, but I should search for remaining users before doing that.

A test should pin down the behaviour that must survive. First, getBinding returns the inflated binding after the view is created. Second, uninstallApp builds an ACTION_DELETE intent with "package:" plus the package name and routes its result through the uninstall delegate keyed by slot 1. Third, the fragment's viewModel resolves to MainViewModel. I would also assert that propertyRefs, delegatedProperties and propertyDelegates are the same array instance and that slot 0 and slot 1 report the names "binding" and "uninstallResult".